The paginated list fragment no longer matches the current loading-helper and pull-to-refresh APIs. It still calls the helper's old hide/show methods and the refresh layout's short, unclear `l()` and `x()` methods, where the layout's refreshing check and completion calls are wanted. It should build and behave as before against those APIs, matching the list activity.

There is also a display bug when the list has header rows. After a page is inserted, the rows below it that need refreshing are undercounted, so some of them can show stale content. Those rows should be fully refreshed whether or not headers are present.

Today the fragment's `hideLoading` and `showLoading3` call `loadingHelper.hide()` and `show()`. Every place that ends pull-to-refresh guards with `refreshLayout.l()` and then calls `refreshLayout.x()`. Those places are `onLoadMoreStart`, `onEmpty`, the data-loaded path when `refreshData` is true, and `onError`. The single-letter names are unclear. The helper and layout probably now expose `hideLoading`/`showLoading` and `isRefreshing`/`refreshComplete`, and the list activity is being moved to the same calls. I rename each call one for one and keep every condition as it is. In particular, the data-loaded path still ends the refresh indicator only for a first-page load, and `onLoadMoreStart` still stops any showing refresh before calling `getPresenter().reloadData(false)`.

The real fix is in the insert callback. After inserting a page, it calls `onItemsChanged(count + pagePosition, itemCount - pagePosition)`. `pagePosition` is probably an adapter position that already includes the header offset, while `itemCount` counts only data. Subtracting the full `pagePosition` therefore leaves out `getHeaderCount()` rows from the refresh range. I could rewrite positions in adapter space throughout, but the narrowest fix is to subtract `pagePosition - getHeaderCount()`, the data-relative position. The start stays `count + pagePosition`. With no headers this gives the same values as today, so the example in the comment (pagePosition 4, count 2, itemCount 6 refreshes 2 rows from 6) still holds. I need to check that `getHeaderCount()` is available on the fragment, probably through the list contract the presenter talks to.

The activity needs the identical edit so the two bases don't drift apart. Other callers of the loading helper and refresh layout probably need the same renames and still need a look. A test should pin the `onItemsChanged` arguments for a page inserted with zero headers and with one or more headers. It should also confirm that only a first-page load, not a later page, ends the refresh indicator.